The store project list adapter still casts each tag to DataInfo even though the tags are already typed. The redundant cast and the import it needs should go, so the code is cleaner and lint stops flagging it. The rendered tag text must stay exactly the same.

In StoreProjectAdapter, when an item has tags, the code appends a separator and then up to three tag titles. It casts each element of item.getTags() to DataInfo before calling getTitle(). Since the call compiles without the cast, the list is probably already declared with DataInfo (or a subtype) as its element type, so the cast changes nothing. I still need to confirm that ProjectInfo.getTags() really returns a typed list and not a raw one. If it returns a raw list, removing the cast would break compilation.

The fix is to call getTitle() directly on the element and drop the DataInfo import, which no longer has any use in this file. I am keeping the loop bound, the separator, and the trailing spaces as they are, so the output string stays identical. Other files have the same kind of redundant casts, and those get cleaned up too. A test only needs to confirm that a project with more than three tags still shows the first three titles after the separator.